The personal center fragment registers with EventBus each time its view is created, but only unregisters when the fragment itself is destroyed. When the view is recreated, for example after back-stack navigation, registration is attempted again while still registered. Registration and unregistration should follow the view's lifecycle so the red-dot updates keep working reliably.

Right now onCreateView calls EventBus.getDefault().register(this), and the matching unregister happens in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, such as on the back stack or in a pager. Each rebuild runs onCreateView again, so register is called on an object that is still registered. EventBus probably rejects a double registration with an exception. Between the view being destroyed and recreated, updateMessageRedDot could also receive events while the binding points at a dead view.

I'm moving the unregister into onDestroyView so it mirrors onCreateView exactly. The other option, moving register into onCreate, would also pair cleanly, but updateMessageRedDot touches view state, so tying the subscription to the view is the better fit. The comment in onCreateView needs to name onDestroyView. A test should detach and reattach the fragment's view and check that no exception is thrown and that the red dot still updates.